The paywall jobs (J17, J18 and J19) check the screen right after the deep link opens it. The paywall probably fills in its plan, prices and offer text only after background work finishes, so these checks can run against a half-built screen. J18 also gets its backend credential by calling a getter on the app's session object through reflection, which ties the test to internals it does not need. Each paywall check should wait until the app is idle before reading the screen. The backend access query should authenticate as the seeded user on its own.

Right now each paywall job launches the deep link with StartApp.launch and at once asserts on the activity class, the shown fragment or the described view tree. The assertions look for "Choose your plan", "12 months", 299.99 and the special-offer title, and J18 clicks actionButton. Those values probably arrive through posted or asynchronous work such as the pricing query and the store lookup. Reading the screen before that work drains is a race. The fix is to let the main looper and pending work settle after launch, in all three jobs, before the first assertion or click. The onboarding job that now follows the summary to the paywall does the same after StartApp.follow.

In J18, logIn returns the live repository object, and the test calls getAuthToken on it reflectively to set X-Authentication. That depends on the name and return type of a method on an app class the test does not own. The token is only needed to ask the stub backend what the user now has access to. So I split the HTTP login that logIn already does into its own StartJobs helper that returns a fresh token for an e-mail. logIn keeps using it to set up the app session, and J18 calls it directly for the access query. A fresh token for the same seeded user probably reads the same subscription state, but that is worth confirming against the stub. The session variable then goes unused, so J18 just calls logIn for its effect.

Running more launches per test process means state held in statics can leak between Applications. RetrofitModule probably keeps the Retrofit it built in cachedRetrofit and cachedHostRetrofit, tied to the previous Application's client. The runner's reset should clear those two fields, just as it already clears FirebaseApp. The tests should pin down that prices and offer text are present after settling, and that J18's access query reflects the verified purchase.